The document list adapter and the shift list adapter call notification and callback methods through short, unclear names such as l(), m(position) and v(...). That makes list refreshes and item-click handling hard to read and check. They should use the standard RecyclerView notification calls and the click callback's invoke.

Today the item-setting method in DocumentListAdapter clears items, adds the new ones and then calls l(). The status-update method re-inserts the updated document at its position and calls m(position). The click listener in DocumentViewHolder fires onItemClick through v(...) with the business id and document id. ShiftListAdapter uses the same l() pattern after replacing its shifts.

Going by the surrounding comments, the intent is a full refresh, then a single-row refresh, then a callback invocation. So I am mapping these to notifyDataSetChanged(), notifyItemChanged(position) and invoke(...). I am not switching to DiffUtil or range notifications, because the clear-then-addAll replacement, including the case where the input is empty, really does change every row. Other files probably carry the same odd names and still need a look. A test should check that setting items, including an empty list, refreshes all rows, that a status update refreshes only that position, and that a click passes both ids.